The Robolectric chat test that picks a picture, sends it, and opens it in the viewer does not get real image handling under the default graphics mode. This weakens or breaks its check that the sent image decodes and shows in the viewer. The test should exercise genuine bitmap behaviour.

The test pickAPictureSendItAndOpenItInTheViewer in ChatJobsTest opens a chat with user 2 and taps the image button in the bottom bar. It then sends the picked picture and opens it in the viewer. Under Robolectric's default graphics mode, bitmaps and canvas operations are shadowed stubs. So decoding, scaling or drawing the picture probably does not produce real pixels or dimensions. That makes the image path unreliable to assert on, and it may fail outright.

Robolectric's GraphicsMode annotation with Mode.NATIVE switches to the real native graphics stack. I apply it to this one method, not the whole class, so the other chat tests keep the lighter default mode and their speed. The import for org.robolectric.annotation.GraphicsMode is needed. Native graphics needs a Robolectric version and SDK level that support it, so the build configuration probably needs checking. The test should still confirm that the image is sent and that the viewer displays it.